The home module's shared composables (HomeImageView, HomeSVGView, HomeTitle and others) have had their parameters renamed, so call sites written against the old names no longer compile. CollectionCardView needs to be updated to use the current parameter names so the module builds again.

CollectionCardView still calls HomeImageView with `url`, HomeSVGView with `resId`, and HomeTitle with `typography`. Those names no longer match the component signatures. Other callers in the module are being moved to `imageUrl`, `svg` and `textStyle`, so this file is probably one of many left over from a project-wide rename. The fix here is only a rename. Layout, scaling, text alignment and maxLines stay as they are.

One detail needs a check. In SongCollectionCardView the url is passed as `icon.url.orEmpty()`, which suggests `imageUrl` may be non-nullable. If CollectionIcon.UrlIcon's url is nullable, this call site likely needs the same `orEmpty()`, so I should confirm the type before building. The compiler is the real check here. A preview or screenshot test of the card with both a URL icon and a resource icon would show that rendering is unchanged.